The S2 bind-success screen still calls the old mogosdk extension helpers for debounced clicks, string and colour lookups, and ARouter navigation. The SDK's extension API has moved to a new set of names and calling styles, and other screens (the S2 home card, the S2 order detail, the IM group settings) are being moved over at the same time. This screen needs to use the current helpers so the module builds against the updated SDK. The three buttons must keep their behaviour: the same tracked events, routes, extras and screen closing.

Right now the screen wires three click targets through `clickWithDebounce`: the "go buy" button, the "buy later" text, and the toolbar's function text, which is turned into a "finish" action. Each one logs an event with `trackEvent` and then calls `navigateTo` with a route string and a lambda that gets the Postcard as a parameter, used as `it` or `postCard`. The toolbar text and colour come from `getStringRes` and `getColorRes`. All of these imports come from `com.zenrelor.mogosdk.ext`. The SDK now offers `clickWithTrigger`, `navigateToActivity`, and `getString`/`getColor` called on the resource id. Other call sites are being rewritten to these same names, so I take the old ones as being withdrawn. That makes this a compile-level migration, not a change in behaviour.

The one real change in form is the navigation lambda. `navigateToActivity` appears to take the Postcard as the receiver and not as an argument, judging by how the other migrated files use it. So `it.withInt(...)` becomes plain `withInt(...)`, and the chained `withString` calls lose the `it.`/`postCard.` prefix. I could keep an explicit name by writing `this.withString`, but matching the bare receiver style used in the S2 card binder and elsewhere keeps things consistent. For resources, `R.string.device_auto_service_finish.getString()` and `R.color.theme_color.getColor()` replace the Res-suffixed calls. These are extensions on the Int id, so they do not clash with the Activity's own `getString(int)` member.

There is one edge case to watch. In the "buy later" handler, `finish()` is called inside the navigation block, while the other two handlers call it after navigation returns. Once the block has a Postcard receiver, `finish()` has to resolve to the Activity. As far as I know Postcard has no `finish`, so the outer Activity method is probably still the one picked, but I should check that on the new signature. I am keeping each `finish()` where it is. Whether that asymmetry is intended is a separate question, and this rename should not quietly change when the screen closes.

Beyond this file, the imports have to be swapped: the four old ext imports are dropped and the new ones are added. Any other module still using `clickWithDebounce`, `navigateTo`, `getStringRes` or `getColorRes` needs the same treatment. That probably includes the files not covered here, so I will search the project to find them. The throttle window of `clickWithTrigger` compared with `clickWithDebounce` is worth a look, because a different default interval would change how fast double taps are treated.

A test should confirm the following. Tapping "go buy" opens `/store/display_new/mogo_single` with `index` 1 and `subTabIndex` 1, and then closes the screen. Both "buy later" and the toolbar action open `/device/mogos2/detail` with `imei`, `wifi_ssid` and `wifi_pwd` carrying the autowired values, and the screen closes. Each path logs its own event name. The toolbar label shows the finish string in the theme colour. A quick double tap should trigger navigation only once.